Changing the app language sends the user back to the start page instead of leaving them where they were. A language change should keep the current page, while signing in or switching account should still start the app's content afresh.

In the Ready stage, AppGate wraps content in key(s.epoch), so any bump of the epoch throws away the whole content tree, including its navigation state. A language change probably bumps the epoch too, since the LaunchedEffect on s.epoch is what calls onRecreateForLocale when recreateForLocale is set. So a locale switch is treated like an account switch, and the user loses their page.

I'll stop keying content on the epoch here and call content() directly, keeping the LaunchedEffect so the locale recreation still fires. The fresh start per session then has to come from somewhere that knows about sessions rather than about this counter, probably keyed on the session identity in the caller or the content's own state, and that still needs a look. A test should pin down both sides: after a language change the current page survives, and after an account switch the content starts over.